DialogMessageBinding.inflate still points at R.layout.dialog_message. The layouts have moved to list_row_-prefixed names, so this reference no longer matches the resource that backs the binding. Inflation should use the renamed layout so the cast to DialogMessageBinding keeps holding.

Right now DialogMessageBinding.inflate passes R.layout.dialog_message to ViewDataBinding.inflateInternal and casts the result to DialogMessageBinding. The Javadoc above it says the same thing: the cast relies on that layout being bound to this class. The layout resources are being renamed across the project. PromotionBinding now uses list_row_promotion_box, UpdateAppBinding uses list_row_update_new_features, and FavoriteRowBinding uses list_row_favorite. This layout is becoming list_row_dialog_message, so the old id is probably gone, and the cast would fail or the code would not compile.

The fix is to point inflate at R.layout.list_row_dialog_message and update the Javadoc to match. Keeping an alias resource under the old name would only hide the mismatch. Any other place that references R.layout.dialog_message directly probably needs a look too. A test should inflate DialogMessageBinding and check that it returns an instance of that class without a ClassCastException.